The helper that reads a grid tile's icon bitmap width is copy-pasted into both HomeActivityTest and ChanelActivityTest. Tests that wait for server icons to replace the placeholder should share one implementation, so the two tests cannot drift apart and future tests can reuse it.

Right now HomeActivityTest has a private static iconWidth(GridView, int). It finds R.id.iv_icon in the child at the given position, casts its drawable to BitmapDrawable and returns the bitmap width. ChanelActivityTest carries the same method. Both tests use it inside TestSupport.waitFor to check that each tile has switched from the 48 px placeholder to the 32 px server icon. TestSupport already holds the shared helpers, such as startServer and waitFor, so that is where this one belongs. I'll add a public static iconWidth there with the same body and a short doc comment about the 48/32 px sizes.

In this file, I'll change the loop over the eight tiles of page1 to call TestSupport.iconWidth. Then I'll drop the private method and the BitmapDrawable and ImageView imports it needed. GridView stays imported because the test still uses it. ChanelActivityTest needs the same cleanup. Behaviour must not change: the helper still assumes the child exists and holds a BitmapDrawable. So the existing waits, which expect 32 px for every tile, should pass exactly as before.